The runtime entry point in `com.tencent.blackkey.common.frameworks.runtime` now goes by `BaseContext` instead of `AppRuntime`. Callers across the app still reach the executor, config, managers and application context through the old name. The music-list edit action handler needs to run its folder operations through the new name so that every part of the app points at one runtime accessor.

Today `EditItemActionHandler` imports `AppRuntime` and calls `AppRuntime.getInstance(view.context).executor.execute(FolderOperation(), request)` in both branches. One branch is for when `request.op` is `FolderOperation.Operation.DeleteFromFav` and the other is for when it isn't. Other files switch the same way: `getInstance()`, `getInstance(context)`, `BaseContext.context`, and `BaseContext.Companion` from Java. So `BaseContext` probably has the same companion surface. I'll do a plain rename of the import and both call sites rather than add a local wrapper or keep an alias. A wrapper or alias would leave two names for the same runtime.

Behavior should not change. The same executor runs the same `FolderOperation`, and the same `CancelFavErrorConsumer` error handling stays in the collected path. The main risk is a leftover `AppRuntime` reference somewhere, which would fail to compile if the old type is gone. I still need to search the whole project, including generated binding classes. A test should check that both favorite and unfavorite still dispatch `FolderOperation` with the original request.